In the search screen, the list that holds the search results is called pluginAll. The name suggests it holds every plugin, but it only holds the plugins whose title matches the search text. The full list is held in a separate field, plugins, so the two are easy to confuse. The result list should get a name that says what it holds. This is a readability cleanup; search behaviour must stay the same.

In SearchActivity, initDataSet creates pluginAll as an empty ArrayList. For the "app" search type it passes that list to AppSearchAdapter2. The full plugin list arrives through the intent into the field plugins. When the search text changes and is non-empty, the code clears pluginAll, adds each entry of plugins whose title contains the text, and calls notifyDataSetChanged. When the text is empty, it clears pluginAll. So pluginAll is always the filtered subset. Sitting next to a field named plugins, the name reads backwards. I am renaming it to matchedPlugins because that describes its contents and keeps the plural-list style of the neighbouring fields.

This is a rename of a private field and nothing else. The same list instance still goes to the adapter, and the clear-then-fill order is unchanged, so the adapter keeps seeing the updates. Since the field is private, only this class refers to it, and the compiler will catch any reference I miss. The filtering logic stays as it is, including re-reading et_search inside the loop. Other files in the same cleanup apply similar readability renames, such as the XUtilsHttp field becoming xUtilsHttp in the adapters. No new test is needed beyond confirming that app search still filters by title and shows nothing when the text is empty.